MainActivity's update-check and download code is hard to read because of misleading or meaningless names. The helper getVersionCode actually returns the package's version name string. A field is named CheckVesionResult, exactly like its type, so references look like static calls. The download handler uses throwaway locals such as len1, s, v and i. I want these renamed to say what they hold, with no change in behaviour. The update flow should keep working as it does now: reading the version, reacting to the server's result, showing progress and launching the installer. This is part of a wider cleanup of unclear local names across the app.

Right now MainActivity reads its version through a private method called getVersionCode. The method is declared to return a String and is described as fetching from the PackageManager. That points to the version name, not the integer version code, so the name misleads anyone wondering which value reaches the update check. I'm renaming it to getVersionName. The caller inside the try block that assigns version is its only use I know of, but I should search the class to make sure nothing else calls it.

The update-result field is declared as `private CheckVesionResult CheckVesionResult`. Because the field and the type share a name, `CheckVesionResult.getDownUrl()` reads like a static call on the class. I'll rename the field to versionResult. Its uses are the assignment from resultObj.data and the two doUpdate calls in the forced and non-forced branches. I'm leaving the misspelled type name CheckVesionResult alone. Other code probably refers to that class, so renaming it would reach well beyond this cleanup.

In downloadHandler, case 2 adds the chunk length to current_length, divides by total_length and sets the dialog's progress. The locals len1, s and v become length, fraction and progress. Case 3 builds an Intent named i to view the downloaded APK, and I'm calling it installIntent. I'm not touching the arithmetic. It stays the roundabout Float-from-StringBuilder conversion, the division and the cast of fraction times 100 to int. The flags, the action and the MIME string stay identical too. The sibling changes in PushService, MyApkUpdate, NewsActivity and SignParamActivity follow the same naming approach. Among them, MyApkUpdate's constructor parameters are renamed, but its signature types and order stay the same, so the calls from this class still compile.

The main risk is a missed reference. The field and its type share a name, so I need to check that every remaining `CheckVesionResult` token is a type use and not a stale field access. No behaviour should change, so a manual check of the update path is enough. The version string still gets sent, a forced update still triggers direct download, progress still moves, and the install intent still opens the APK.